The Start harness prints the texts on screen straight to standard output, so nothing else can reuse what it sees. The job tests want to check what each tap or list click leaves on screen, and they need that as a string they can compare. Start should still print the screen texts and write target/screen.png. The screen texts should also be available as one value that other tests can use.

Right now Start.print walks the decor view recursively. For every TextView that is shown it prints getText, and it descends into the children of every ViewGroup. That suits a human running mvn test -Dtest=Start, but it is a side effect only. JobsTest currently extends Start just to reach launch and idle. It compares list contents by building its own "item;" strings off a ListView. To assert on what a screen displays after a tap, it needs the walk to return a value. I'll turn print into a static text(View) that builds one string: each shown, non-empty TextView's text followed by a "|" separator, concatenated depth-first in child order. Skipping empty TextViews keeps the string free of stray separators from blank labels. A single flat string is easy to pass to assertEquals. A List would be clumsier to write expected values for. The start test keeps its console output by printing text(screen) with each "|" replaced by a newline.

Being static, text can be statically imported. JobsTest can then drop inheritance and run under its own RobolectricTestRunner, with tap and item returning text of the top fragment's view. One edge case: a text that itself contains "|" turns into a line break when printed. Tests should pin down the exact joined string for a known screen, including the trailing separator.